In DispatchRunnable, kind 3 uses the names holder, source and position, and it calls g_2.a_2.c. None of these says what the callback is for. The other branch is no clearer. Readers have to trace the cast types to learn that this path reports a DRM session acquisition to a listener. The names should say what each value is, so the dispatch code can be read and maintained without guesswork.

The kind-3 constructor takes a g_2.a_2 and a g_2 and stores them in target and argument. run() casts them back and calls the static g_2.a_2.c with the index as a third value. That index is currently named position, which is probably wrong, since this path reports a DRM session acquisition along with its state. The fallback branch casts target to a CopyOnWriteArraySet and passes it to p_2.b with the index as flags. In the fallback branch the index is better read as an event flag, and the set as the registered listeners. I plan to rename the parameters and locals to dispatcher, listener, state, eventFlag and listeners. I also plan to call the helper drmSessionAcquired instead of c.

The rename of c is not local. The helper's declaration in g_2.a_2, and every other call site, must change too. The sibling WorkRunnable is already getting the same treatment with decoderReleased and videoSizeChanged. Nothing else should change: the kind value, the casts and the argument order all stay as they are. A test should build the kind-3 runnable, run it, and check that the DRM acquired callback gets the same listener and state value.